EnvironmentUtil works, but several of its local variables and parameters have meaningless or misspelled names, which makes the code hard to read and review. In getCpuInfo the path and the line read are called str1 and str2. The MAC address in the wifi info method is named maxText. intToIp takes paramInt. The phone-permission flag is spelled hasPhonde. I want these renamed to say what they hold, in line with the naming cleanup going on across the app. Behaviour, the returned strings and the method signatures seen by callers must not change.

Right now getCpuInfo opens "/proc/cpuinfo" through str1 and reads the first line into str2 with a BufferedReader called localBufferedReader. It then cuts str2 after the first ':' and trims it. The names tell a reader nothing. I'll rename them path, line and reader. The logic stays as it is: the null check on the FileReader, the empty catch blocks, the indexOf(':') + 1 substring, and the null return when nothing was read.

In the wifi method, maxText holds the result of getMacAddress() and is only used in the returned text after "mac：". It looks like a typo for mac, so I'll rename it macText. intToIp's parameter paramInt carries no meaning, and ip fits the IPv4 address it unpacks. The masks and shifts (0xFF & ip >> 8 and so on) stay the same. Since >> binds tighter than &, keeping the expressions unchanged keeps the octet order. In getTest, hasPhonde is a misspelling of hasPhone. It is only passed to sb.append, so the text appended after "\n has permissionPhone:" is unchanged.

I'm renaming rather than restructuring on purpose. getCpuInfo could use try-with-resources or close its reader in a finally block, and some remaining names like Wifistate, SSID and NetworkId break Java casing. Changing those would go beyond a pure rename and make review harder. This pass covers only identifiers that are clearly misleading or misspelled. Every renamed name is either a local variable or a parameter of the private intToIp, so no caller outside the class needs to change. The same kind of cleanup is happening in other files, such as postMakeOder becoming postMakeOrder and postion becoming page, but those stand on their own.

There is nothing new to test, but I want to make sure nothing shifted. The class should compile, and no leftover reference to an old name should remain, since any missed one would be a compile error. getCpuInfo should still return the trimmed text after the first colon of the first line, or null when the file cannot be read. intToIp should still print the lowest byte first, so a value of 0x0100A8C0 becomes "192.168.0.1". The wifi and test report strings should match the old output character for character.